The beneficiary list adapter reaches connectivity and crash reporting in its own way. It checks the network through one access path to the network helper, while other screens use other paths and method names for the same check. Every catch block reports errors through calls whose names say nothing about what they do. I want this adapter to use the same connectivity check and the same error-reporting entry point as the notification and request screens. Behaviour should not change: requests still go out only when online, and the same tags and exceptions are still reported.

Right now `BeneficiaryAdapter` guards `requestValidation`, `fetchBeneficiaries` and `requestTransferOtp` with `NetworkUtils.INSTANCE.isConnected(context)`. Elsewhere, the notification and request adapters call `NetworkUtils.Companion.isConnected`, and `NotificationsActivity` calls `NetworkUtils.Companion.isNetworkAvailable`. So one question, "is there a connection?", is asked three different ways. Every catch block in the adapter also reports through `y8.c_2.a().c(TAG)` followed by `y8.c_2.a().d(e)`. It is unclear what `y8.c_2` is from its name, and it reads as noise. Anyone new to the code has to guess that it logs a breadcrumb and then records the exception.

I want one named connectivity entry point, `NetworkUtils.ConnectivityChecker.isConnected(context)`, and one named logger, `ErrorLogger.getInstance()` with `log` and `recordException`, used the same way across these screens. I could keep the existing `INSTANCE` path here and only rename the logging. That would leave this adapter as the odd one out, though, and the same sweep is already touching the other adapters and the activity. Unifying them in one pass is cheaper than a second cleanup. I also keep the two-call shape, a tag message first and then the exception. That way the reports carry the same context as before, and I am not folding them into one call that might change what the report shows.

The mapping is mechanical, but I want to keep the details exact. The filter catch block logs `TAG + " FILTER"`, not plain `TAG`, so that suffix has to stay. The order of `e.printStackTrace()` relative to the logging calls differs between methods. In `fetchBeneficiaries` the stack trace prints after logging; in the other methods it prints before. I leave each as it is, since reordering buys nothing. The branch logic around the network check stays untouched. The progress dialog is still shown before the request goes out, with `AppConfig.pleaseWaitMessage`, and is hidden later in `onOtpResult`. The offline branch still shows its dialog.

The file needs an import for `logging.ErrorLogger`. I should confirm that `ErrorLogger` exists in that package and exposes `getInstance`, `log(String)` and `recordException(Exception)`. I should also confirm that `NetworkUtils` exposes a `ConnectivityChecker` with a static-style `isConnected(Context)`. Callers that used `isNetworkAvailable` are moving to `isConnected`. If those two methods ever differed, for example one checking actual internet reachability and the other only an active interface, that is a behaviour change for `NotificationsActivity`. That needs a look rather than an assumption.

Other callers change in the same sweep. `NotificationAdapter`, `MyRequestsAdapter` and `NotificationsActivity` all swap both the network check and the logging calls. Other files probably use the old forms too, so a project-wide search for `y8.c_2.a()`, `NetworkUtils.INSTANCE` and `NetworkUtils.Companion` should find what remains. Once nothing references them, the old access paths might be removable, but only after that search comes up empty.

A test should pin down the two behaviours this must not disturb. First, with connectivity reported as absent, `fetchBeneficiaries`, `requestValidation` and `requestTransferOtp` must not start a request and must show the offline message. With connectivity present, the request goes out, and for validation and OTP the progress dialog is shown. Second, when a method throws inside its try block, the logger receives the tag message before the exception itself. The filter path must log `TAG + " FILTER"`. A fake logger behind `getInstance` would make that ordering easy to assert.